On the "My Plans" page, two things are wrong. First, when a plan is opened, the day strip lands on the day before the first unfinished day. With days [done, done, open] it selects the second day instead of the third, so users have to tap forward to reach the day they actually need to do. It should select the first unfinished day, falling back to the first day when every day is finished. Second, each time the page resumes, the plan list appears to be handled again. The page should react to list updates once per view, not pile up handlers as the user moves between tabs.

In onResume the fragment does three things: it fires the getMePlanDetailList query into PlanDetailObserver, it sends the tracking event, and it calls viewModel.detailListLiveData.observe(this). Registering with the fragment as owner on every resume adds a new observer each time the fragment comes back. Each of those observers toggles the header visibility, rebuilds the pager adapter and calls setList. I want the observation moved into onViewCreated, ahead of the existing click-listener and mode setup, and scoped to viewLifecycleOwner so it is tied to the view's life and not the fragment's. The query and the "NewPlan_Home_MyPlans" event stay in onResume, because the list should refresh and the visit should be tracked on every return. I am keeping the `activity == null` guard inside the observer as it is.

For day selection, the loop over item.planDayPart stores `index - 1` for the first day where isFinished is false, so it points one day behind. Setting it to `index` fixes this. The clamp to DEFAULT_INDEX is still useful as a floor, and the all-finished case stays at its default of 0 because the loop never breaks. After the change nothing should go below 0 when the first day is open, so I'll reword the comments to match rather than keep talking about a -1 case. I'd rather correct the off-by-one at its source than adjust the index later in the layout listener that shares selectedIndex, since that listener should just get the right value.

Tests should check the selection cases: [done, done, open] gives 2, [open, …] gives 0, and all finished gives 0. On the lifecycle side, a test should confirm that resuming several times leaves a single observer, so one list emission makes exactly one setList call. It should also confirm that after the view is recreated, updates still reach the new binding.